The review dialog and options menu in the combination comment detail screen trip code-inspection warnings, and the same warnings appear throughout the app. The click handler looks up the review text field and rating bar again on every press, and the menu switch ends with an empty default branch. This is part of a wider pass that removes redundant lookups, casts, conversions, locals and null checks. That noise hides real warnings and makes the code harder to read. What users see must not change.

When the positive button is pressed, the click listener calls dialog.findViewById to get the review TextView and the RatingBar, with casts, each time. It then rejects a zero rating. For any other rating it sends the text and rating through insertCombinationRateReview, and in onSuccess it reads both widgets again to update the local comment before loadData. Nothing is wrong in behaviour. The repeated lookups and casts just add noise, and so does the empty default case at the end of the switch in onOptionsItemSelected.

I want to read the rating and text from references to the dialog's widgets held once in the enclosing scope, probably where the dialog content view is set up, not from fresh lookups. Those references must point at the same widgets the dialog shows. They must also be final or effectively final so that both the anonymous click listener and the response handler can capture them. onSuccess still reads the widgets at response time, as it does now, so the comment gets whatever the fields hold then. I am not snapshotting the values, because that would change behaviour. Removing the empty default is a no-op: an unmatched item already leaves the switch and reaches super.onOptionsItemSelected.

Sibling files get the same treatment. That means dropping toString on Strings passed to verifyStrings, String.valueOf inside concatenation, redundant locals in getView, and null checks that are already covered. Each of those needs a quick check that the removed guard really is implied elsewhere. A test should confirm three things. A zero rating still sends nothing. A non-zero rating sends exactly the entered text and rating, and on success updates the comment. Unhandled menu items still reach the superclass.